Following an order's link from a mail or a push notification should open that order's details in the user's account, with its products listed, just as tapping the order in the orders list does. Today that link route needs to work reliably.

In DeepLinkUseCase, the order-related screens all build a Destination.UserAccount from a map. The three I am touching are the one guarded by deepLinkAction.id != null, USER_ORDER_TRACKING_SCREEN and USER_ORDER_RATING_SCREEN. Each map pairs "user_account_action" with an Int (7, 15 or 8) and "extra_order_id" with a Long, falling back to 0L when the id is null. Because the values are an Int and a Long, Kotlin infers the common supertype of the two for the map's value type, not Any. That probably does not line up cleanly with the map type Destination.UserAccount declares. I still need to check its parameter and how the extras are read back into the intent.

The smallest fix is to state the type arguments as mapOf<String, Any> at these three call sites. The keys, the action codes and the 0L fallback stay exactly as they are. I prefer this to casting the values or widening Destination.UserAccount, because it keeps the destination's contract untouched and leaves the Int and Long runtime values the account screen reads unchanged. The test should place an order and open the order-view link with that order's id. It should then assert that UserAccountActivity comes to the front and that UserOrderFragment shows the ordered product.